When the product list has not been loaded, the product catalogue shows only a message row. Tapping that row should do nothing: it must not crash the app or open a purchase screen for a product that does not exist. Separately, the fake platform used by the tests now offers a tenth product, so the top-up checks must expect ten catalogue rows instead of nine.

With no product list, ProductListActivity shows a single informational row in place of products. Its item click handler probably still treats every position as a product and looks it up in the list, or starts the next screen with whatever it finds. For the message row there is no product, so the tap either fails or opens something meaningless. I want the click on a row that does not stand for a product to be ignored. It is cleaner to have the handler check whether a real product sits behind the clicked position than to make the message row unclickable in the layout, because the handler is where a missing product would cause the harm. The exact shape of that guard still needs a look at how the activity builds its adapter when the list is null.

The test sets the product list to null with SetProductList, builds ProductListActivity, clicks row 0 and asserts that getNextStartedActivity is null. That pins down both halves: the tap does not crash, and no activity is started. The fake platform now returns one more product, probably under operator 5, since the login checks expect 10 products with 3 for operator 5. So the top-up catalogue check moves from 9 rows to 10. I still need to check that this extra entry does not break the existing Telcel $50 path in the top-up flow.